The ads SDK's dialog contracts have been renamed and split. The privacy dialog helper still codes against the old callback type, with its consent-result method and a `destroy()` method, so it no longer fits the current interfaces. It needs to work anywhere the SDK expects a `PopWindow` and still serve as a `PrivacyDialog`. Callers that only care about the user's choice should be able to show the same dialog with a simpler result-only listener. Closing it by either entry point must clear its token state as before. Without this, the privacy consent flow cannot be wired up.

Today `PrivacyDialogHelper` implements only `PrivacyDialog`. It stores a `Callback` and has a `show` method that clears the token, registers with `CallbackRegistry` and calls `AppFacade.showDialog`. When the registry hands back a result, it forwards the token and the result through `onConsentResult`. Its `destroy()` method calls `reset()`. The rest of the SDK is moving to new names at the same time: the ad factory methods, the app-open ad listener and the banner wrapper methods are all being renamed. The old `Callback` and `destroy()` are probably gone from the SDK's dialog interfaces, and that is why the helper no longer fits.

I want the helper to implement both `PopWindow` and `PrivacyDialog`. The stored callback becomes a `PopWindowListener`, and the registry path calls `onDialogButtonClick(token, result)`. `destroy()` becomes the overriding `close()`, and `show` takes the new listener. There is also a second `show` overload that takes a `DialogListener`. Its shape and `@Override` suggest it comes from the other interface, though I should check which interface declares each method. I could duplicate the registration logic for that overload. Instead I wrap the `DialogListener` in an anonymous `PopWindowListener` and delegate to the primary `show`. That keeps a single path through `clearToken`, `requestConsent` and `AppFacade.showDialog`. The adapter maps `onDialogClose` directly and turns `onDialogButtonClick(source, result)` into `onDialogResult(result)`. The source argument, which is the token, is dropped on purpose, since that listener only hears the result. `dismiss()` simply calls `close()`, so both ways of closing run the same `reset()`.

Everything about tokens stays the same: `obtainToken`, `clearToken`, `getHashedToken` and the registry registration are untouched. Only the listener type and the method names move. The static `getCallback` accessor changes its return type to match the new field.

Other code still needs a look. Any caller that invoked `destroy()` or implemented `onConsentResult` has to move to the new names. A test should pin down four things. Showing with a `PopWindowListener` delivers the original token and the result to `onDialogButtonClick`. Showing with a `DialogListener` delivers the same result to `onDialogResult`. A close event reaches `onDialogClose` through the adapter. Both `close()` and `dismiss()` reset the token state.